Null checks are done through the project's own Checks helper, while the Kotlin runtime already supplies the same checks. The VideoFabSearchBarView cast guard should use the Kotlin runtime check like the other classes, and keep rejecting a null view before the peer is built.

Right now VideoFabSearchBarView casts the incoming view to VideoFabSearchBarView and calls Checks.checkNotNull on it. Only after that check does it build the VideoFabSearchBarViewPeer from the view, the injected dependency and the PeerService. The plan across the project is to route checkNotNull and areEqual through kotlin.jvm.internal.Intrinsics instead of the local wrapper. So here I call Intrinsics.checkNotNull on the cast view and add the import. I leave the call where it is, ahead of peer construction.

I still need to compare Checks.checkNotNull with Intrinsics' single-argument form. I want to know whether they throw the same exception type, because a caller or test could depend on it. I also need to confirm the Kotlin runtime is on this module's classpath. Calls with no Intrinsics counterpart, such as checkNotEmpty in ListenerRegistration, stay on Checks. A test should check that a null view still throws before any peer exists. It should also check that a valid view still produces a peer.